The scroll-item screens each keep a private lifecycle field, but the fields have numbered names: state5 in TextBox, state4 in InventoryScreen, state3 in TextInputScreen. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, and it makes reflective test helpers depend on each class's odd field name. The field should have one clear, uniform name in every screen, and its values and behaviour should stay exactly as they are.

TextBox keeps its lifecycle in a private int called state5. runLogic sets it to 1 before slideIn and to 3 once the box is showing. In the non-static case it sets 2 before slideOut. close() sets 2, then 4 after sliding out. paint draws the text only when the value is 3. keyPressed returns early unless it is 3, and getState() exposes the value. The numeric suffix tells a reader nothing. InventoryScreen and TextInputScreen use the same idea under state4 and state3, so the suffix probably just ended up different in each class.

I'm renaming the field to state in TextBox and in the sibling screens at the same time. Keeping the suffixed names and adding comments would still leave tests and readers guessing a different name per class. Pulling the field up into ScrollItem as a shared protected member would be a bigger step. Each screen uses its own set of numbers, so I leave that alone. I also keep the magic numbers as they are, because giving them names is a separate job. Nothing public changes for TextBox, since getState() keeps its name and return value.

What else has to change is anything that reads these fields by string. InventoryTest looks up "state4" through Game.field, and that lookup has to become "state". I still need to search the project for any other reflective reads of state3, state4 or state5. A test should check that InventoryScreen's "state" field reads 2 while the inventory is browsing. A similar check on TextBox.getState() moving through 1, 3, 2 and 4 would show that the rename changed no behaviour.